In UpdateBusinessTwoFragment, the loops that rebuild the stall and contract photo lists name their loop variable `string`. That name says nothing about what it holds and reads awkwardly. Rename it so the code is clearer to read, and keep the behaviour exactly as it is.

Two loops fill photo lists in this fragment. The first clears stallImages, walks stallPhotoUrls and builds an UploadResult.LoadImage for each entry, setting the image URL and marking it as not in error. The second does the same from contractPhotoUrls into contractImages, after an iterator pass that removes some existing entries. In both loops the element is called `string`, which only repeats its type. Each element is an image URL, so `url` tells the reader what is being passed to setImageUrl.

This is a pure rename of a local variable in two places, with no change in behaviour. Both loops should use the same name, because they mirror each other. I could pull the shared loop body into a helper, but that would be more than a naming fix, so I'll leave the structure alone. Nothing outside these loops refers to the variable. No test is needed beyond checking that it still compiles and that the image lists still fill as before.